The player2 search and program-pairing classes still use the old iptv model types for channels and programs. The rest of the player is moving to the shared EPG data types. These classes should be updated too, so that channel/program pairs pass between components without conversions or mismatched types.

SearchProgramMatch currently stores a LiveChannel and an EpgProgram from app.iptv.model. Its constructor null-checks both and assigns them, and getProgram returns the EpgProgram. Sibling classes in app.player2, such as PlayerSearchProgramResult, ProgramEntry, PlayerPanel, ChannelRowContent3, RecordingCommandRef and ConstrainedBoxContent, are switching to app.epg.data.Channel and Program together. If this class keeps the old types, anything that builds a match from the new player state no longer compiles. The only fix would then be an adapter or a cast, and I'd rather not add that layer. So I swap the imports, the field types, the constructor parameters and the getProgram return type directly. The null checks, the field names and the parameter labels "channel" and "program" stay as they are.

I still need to check equals, hashCode and toString further down this class, plus every caller, to make sure nothing still casts to the old types. Probably Program keeps fields such as startMillis and stopMillis, which ChannelRowContent3 relies on. A test should build a match from two new-type values and then confirm three things: getProgram returns the same instance, equality holds only when both fields match, and a null argument still fails the parameter check.